When a find is saved by naming the species aloud over a camera shot, nothing on screen says what was saved or offers a way to take it back. Users need a visible confirmation of the species and count, with an undo, whether they are on a tab or in the camera.

Today the Scaffold content ends after the unconfirmed-find banner, which drops its head item from vm._unconfirmed when dismissed. A voice-resolved find is written as a labelled batch and exposed through the view model's voiceSaved state, but nothing in the main screen reads it. So the save happens silently, and a misheard name can only be fixed by digging through the finds. I am placing the bar in the Scaffold content rather than inside the camera screen so one instance covers both the tabs and the camera. I pass Modifier.padding(padding) so it respects the Scaffold's insets.

The bar itself lives with the camera UI. It shows nothing while voiceSaved is null. It names the species in the app language, falling back to the raw id, and hides itself after 6 seconds. Undo calls undoLast, which is right only because the voice find is the last labelled batch. It then clears the state so the bar goes away. A test should save a shot with listening on, resolve a heard name, and check voiceSaved holds the species. It should then tap undo and confirm that the photo's labels are gone and the bar no longer exists.